The sentence list code is hard to follow because names say the wrong thing. The adapter keeps its host screen in a field called `parentAdapter`, although it is an activity. The base activity flag `speakEnabled` only decides whether the pronunciation line shows, and a comment is needed to say so. The bookmark list checks a different flag for the same line. Parameters are single letters, and search helpers have misleading names: `searchByJapanese` handles Korean input, and `getSavedLanguage` hides the keyboard. I want names that match what the code does, with no change in behaviour, so the next change is easier to make.

Today `SentenceAdapter` takes a `BaseActivity a` and keeps it in `parentAdapter`. It uses that field for the inflater, for the lesson line on the search screen, for the word and meaning visibility on `MainActivity`, for the localized meaning, and for speaking or the bookmark dialog on long press. The name suggests another adapter, and that is wrong. Two listeners in the same package also reach into the field as `adapter.parentAdapter`, so the wrong name has spread. The pronunciation line is hidden when `parentAdapter.speakEnabled` is false and the item is not selected. A comment has to explain that the flag has nothing to do with speech or the play button. That comment is the clearest sign the name is wrong.

The cause is plain naming drift, so the fix is a rename and not a redesign. I call the field `activity`, matching what `CategoryAdapter` already uses for the same role, and I rename the constructor parameter to match, assigning it through `this.activity`. I rename `speakEnabled` on `BaseActivity` to `showPronunciation`, which sits next to `showWord` and `showMean`. Then the comment in the adapter adds nothing and I can drop it. Wrapping the flag in an accessor is another option, but the sibling flags are public fields, so a plain field keeps things consistent.

The flag has other users. `MainActivity` reads it to set the checked state of the show-pronunciation menu item and toggles it in `onOptionsItemSelected`, so both places need the new name. The bookmark list adapter checks `activity.showHanViet` for its pronunciation line. Moving it to `showPronunciation` means the bookmark screen follows the same toggle as the other lists, which is probably what was always meant. I still need to look at where `showHanViet` is declared and whether anything else sets it, so no screen loses a setting it relied on. `SentenceNoteListener` and `SentencePlayListener` need `adapter.activity`. Any other reference to `speakEnabled` or `parentAdapter` in the project will stop compiling, and that helps me find them.

While I am in these files I also replace the short parameter and local names. `a` becomes `mode` in `setHighlightMode`, `b` becomes `enabled`, and `w` becomes `item` in `openItem`, in `onLongClick` and in the bookmark child view. In `SearchActivity`, `searchByJapanese` becomes `searchByWord`, since the `rbtWord` branch calls it. The local `isKanji` becomes `isKorean`, since it holds the result of `isKoreanChar`. `getSavedLanguage`, which only hides the soft keyboard, becomes `hideKeyboard`. Its callers need checking, because it is package-visible.

Behaviour has to stay exactly the same. The lesson line is still set only when the host is a `SearchActivity`. Word and meaning hiding still applies only on `MainActivity`, and a selected item still shows every field. A long press still speaks when a voice is available, opens `BookmarkDialogs` otherwise, and returns true. The flag still defaults to true, so the pronunciation line shows at first start as before.

Most of this is covered by compiling. A useful test binds a row with the pronunciation flag off and checks that `tvPronunciation` is invisible for an unselected item and visible for a selected one. It then toggles the menu item and checks that the menu's checked state follows the flag. A second test should run the same check against the bookmark list, since its source flag changes.